In MyMessageDetailActivity, `binding` is cast to ActivityMyMessageDetailBinding in two places, in initView and inside an observer. The compiler flags these as "no cast needed" warnings. The casts should go so the build is cleaner and the code reads clearly, with behaviour unchanged.

The activity extends NewBaseActivity parameterised with ActivityMyMessageDetailBinding, so `binding` is probably already typed as that class. That makes the `as ActivityMyMessageDetailBinding` casts in initView and in the observe lambda redundant. Kotlin reports them as useless casts, and they suggest the base class hands out a looser type than it does. I still need to check that NewBaseActivity really declares `binding` with its type parameter. If it were a plain ViewBinding, dropping the cast would break access to layoutToolbar and the other views.

I considered removing the local `activityMessageDetailBinding` variables entirely and using `binding` directly. That touches many more lines for no behavioural gain, so I only drop the cast and keep the local names. Runtime behaviour stays the same because the cast could never fail. Confirming that the module compiles and the detail screen still fills the toolbar and picture list is enough; no new test is needed.